The binding classes in the databinding package look up child views through helpers whose names are unclear and inconsistent: viewlookup.ViewLookup, J1.ViewLookup, J1.ViewFinder. All of them should resolve views through the standard AndroidX view-binding helper, so the bindings read consistently and rely on a maintained library.

Right now each binding's bind method looks up every required child by id inside a labelled missingId block and breaks out when a lookup returns null. In OccupancyDialogLayoutBinding that lookup goes through ViewLookup.findChildViewById, imported from a package called viewlookup. Sibling bindings call the same static method but import it from J1.ViewLookup or J1.ViewFinder. Where these helpers come from is unclear, and having three names for one job is the real problem. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, a root view and an id, so I can swap the import and the qualifier without touching the casts or the null checks.

The casts stay as they are. If a layout declares a different class for an id, the cast still throws ClassCastException. It does not take the missing-view path, as the comments in ScooterBottomSheetBinding point out. I have to make the same switch in every binding and then check that the viewbinding dependency is on the classpath. A test should bind each layout, check that every field resolves, and check that removing a required id still takes the missingId path.